The story editor's choose-music scene no longer builds against the current edit view models. The way it reaches the toolbar view model, reads the edit session and listens for toolbar visibility no longer matches what those view models offer. It should build again and behave as before: show the chosen music where the session allows it, and follow the toolbar's visibility for its own item.

StoryChooseMusicScene has three points of contact with the edit view models, and each is out of step with them. It gets toolbarViewModel through resolveViewModel. It calls editSession() as a function. It observes toolbarViewModel.sceneVisibility(1) through a safe call. EditViewModel now reads editSession as a property in isSingleRecord, canCrop and its other helpers, and its editConfig() simply returns that session. So the scene should read the property and keep calling editConfig(). EditUtils.canShowCurrentMusic takes the session and the config, and it ignores the config anyway.

For the toolbar view model, I fetch it from ApiCenter.of(requireActivity()). That probably gives the same instance the toolbar scenes share, rather than one resolved on the scene's own. It stays lazy, so requireActivity() runs only after the scene is attached. Visibility now comes from getItemVisibility(1), which I call without the safe call. That assumes it never returns null, and I should check that. If it holds, the comment above it about a null LiveData meaning no observer is out of date and should be reworded. The null check on emitted values stays. A test should confirm that a visibility emission for item 1 still reaches the parent GroupScene handling. It should also confirm that the current music appears only when canShowCurrentMusic allows it, which means not for duet or stitch.